Casts around findViewById in GroupFragment and the other screens and adapters are redundant now that the lookup is generic. They clutter the code and show up as lint warnings. Drop them everywhere so view lookups read cleanly and stay consistent across Java and Kotlin.

In GroupFragment's view setup, groupList, emptyView and adsContainer are each assigned from root.findViewById with an explicit (ListView) or (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers from the pre-generic API. If a layout ever changed the view type, the result would still be a ClassCastException at runtime either way, so dropping them changes no behaviour. I only remove the casts and leave the fields' declared types as they are, so inference keeps resolving to ListView and LinearLayout.

The same pattern recurs in HistoryFragment, where the field types drive inference, and in WalletFragment, where attachTo's parameter type drives inference. It also appears in the Kotlin adapters and Splash_Screen, which use findViewById<View>(...) as X. There I drop both the type argument and the cast and let the declared property type infer it. No dedicated test is needed beyond the build compiling and the screens inflating as before.